On the app download screen, the handlers for uninstall, add and change events quietly drop an event whenever the list adapter is not there yet. A status change then never reaches the list, and nothing shows that it was lost. The handlers should go back to treating the adapter as present, so that an ordering problem shows up at once instead of leaving stale rows.

Right now `uninstallSuccess`, `addSuccess` and `updateSuccess` each start with an early return when `mainAdapter` is null. The comment on the first one explains why: the bus is registered on window focus, and that can happen before the first list load. With the guard, an `UninstallSuccessEvent`, `AddSuccessEvent` or `ChangeSuccessEvent` that arrives in that window is simply thrown away. The rows for that app then keep their old state, and nothing records that the event was dropped. I want to take out the three guards and the comment so each handler goes straight into its loop over `mainAdapter.dataList`.

This only makes sense if the adapter really exists by the time the bus can deliver an event. I still need to check where registration happens compared with the first list load. If focus can still come first, an early event will now throw a null pointer error in these handlers, and the registration timing has to be fixed rather than covered by a guard. A test should open the screen, send each of the three events, and check that the matching row's status changes. I also want to try firing an event before the list has loaded, to see plainly what happens in that case.